Adding bank details can get stuck in an endless loop. When the request fails while the device is online and the error has a message, it is simply sent again, with no limit. A server that keeps failing means endless resends and the user never sees an error. Failed sends should be retried only a couple of times, and then the failure should be shown. The same applies to the other API callbacks.

Today `onFailure` in `AddBankDetailCallback` checks `isNetworkAvailable`. If `t?.message` is non-null, it calls `Services.addBankDetail` again with the same arguments and the same `responseCallback`, and nothing stops this from repeating forever. The toast with `t.message` only appears when there is no message. An instance field looks like the obvious counter, but the retry probably builds a fresh callback inside `Services.addBankDetail`, so that count would reset to zero on every attempt. I will use a private top-level `retries` in the file instead, and gate the resend with `retries++ < 2`. That allows two resends, three sends in total, and then the existing toast shows.

The counter has to go back to zero whenever a chain ends. That happens in `onResponse` for any response, successful or not, in the give-up branch before the toast, and in the offline branch. The counter is shared by every request this file handles, so two chains running at once would draw on the same budget. I accept that here. I will apply the same pattern to the store, size-list, refund and passcode callbacks. A test should fail every send while the network is up and check for exactly two resends followed by the toast. It should also check that a response in between resets the count, and that going offline shows the no-internet error without a resend.